The lazy list item that draws a single button refers to Compose types and calls only by short, unclear names such as A.c_2, U.p_2, g0.q_2, R.e1_2.j and methods like B() and O(). Nobody can tell from reading it which button style each variant uses, what the padding is applied to, or what the skip check means, and it doesn't line up with the rest of the UI package being moved onto the real Compose API. I want this item written against the public Compose names so it reads and behaves like ordinary Compose code, with no change in what each variant draws.

Today the item's invoke method switches on a variant. Variant 0 casts its three arguments to A.c_2, U.p_2 and Number, checks that the scope isn't null, and draws only when ($changed & 0x51) != 0x10 or B() is false. Otherwise it calls O(). When drawing, it builds a padded modifier with a_2.l(c_2.a, 16, 10), takes EmptyContent.itemButtonContent, and hands everything to R.e1_2.j with flags 805306416 and 508. The default variant does the same with 12 instead of 10, the secondary content and R.e1_2.b. The logic is simple, but the names hide it: the reader has to guess that A.c_2 is the lazy item scope, that U.p_2 is the composer, that B() is the skipping query and O() skips to the group end.

The need comes from the wider move in this package. The sibling files are switching to the public Compose API. EncounterCardContent now implements Function2 and holds MutableState and MutableLongState, and the others now import Composer, LazyItemScope, Modifier, ButtonKt and so on. If this file keeps its short names, the item no longer fits the types the surrounding code passes to it. So I map each name onto its public type. The scope becomes LazyItemScope and the composer becomes Composer. B() becomes getSkipping() and O() becomes skipToGroupEnd(). The padding value is typed as Modifier and built with PaddingKt.padding_VpY3zN4. The content is a ComposableLambdaImpl. The two button calls become ButtonKt.OutlinedButton for variant 0 and ButtonKt.Button for the default.

I keep the generated shape as it is instead of rewriting the body as idiomatic Kotlin-style composable source. The $changed mask test, the ternary around it, and the 805306416 and 508 flag words are what the Compose runtime expects at this call site. Changing them at the same time as the names would mix two risks. Renaming alone keeps the behavior the same: the same branch condition, the same skip path, the same argument positions, and the same padding numbers 16/10 and 16/12.

The one place where I'm not doing a pure rename is the receiver of the padding call. I write it out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I read c_2.a as probably that full-width fill modifier, but I still need to confirm it against the other users of that value. If it differs, the buttons change width. The argument order also matters: OutlinedButton and Button take onClick, modifier, enabled and the optional slots before content. I have to check that the nulls and false land on the same parameters the old calls had. The default branch uses the bare onClick field and variant 0 uses this.onClick; both refer to the same field.

Edge cases are few. The casts still throw ClassCastException if a caller passes something other than the item scope, a Composer and a Number. The variant switch falls through to the filled button for any value other than 0. The null check on $this$item stays in both branches. Any other place that builds this item, or reads EmptyContent.itemButtonContent and itemSecondaryButtonContent with the old lambda type, probably needs the same retyping.

A test should check that variant 0 draws an outlined button with horizontal 16 and vertical 10 padding and the primary content. It should check that the default variant draws a filled button with 16 and 12 and the secondary content. It should also check that when $changed & 0x51 equals 0x10 and the composer is skipping, the button isn't drawn and the item skips to the group end, while a value like 0x11 still draws it.